The Facebook native ad provider logs its lifecycle events (request start, click, load, error) through a helper on AdStatsLogger whose only name is the single letter `c`. At the call sites nobody can tell that these lines go to the "FacebookLoader" log channel, and the name invites confusion with any other one-letter helpers. Please give this helper a name that says it logs Facebook ad events, and update its callers. Log output and ad behaviour must stay exactly the same.

Right now `AdStatsLogger.c(context, method, detail)` just forwards to `log(context, "FacebookLoader", method, detail)`. In FacebookNativeAdProvider it is called in four places: in requestAd when nativeAd is non-null ("start request"), in the click handler when adClicked is false ("clicked on ad"), in onAdLoaded ("ad succes"), and in onError with the error message. Each call passes a context (`context` or `k`), a method label and a detail string. The logic is fine; the problem is only that the name `c` tells a reader nothing about what it does or that it is tied to Facebook.

I am renaming the method to `logFacebook` and keeping its signature and body unchanged. I prefer this to having callers use `log(context, "FacebookLoader", ...)` directly, because that would copy the loader string into every call site and each copy could drift. A named wrapper keeps the tag in one place. The log text, including the "ad succes" spelling, stays as it is, since something downstream may depend on those exact strings, so I am not touching them.

Because the method is public, removing `c` breaks any caller I miss. I still need to search the project for other `AdStatsLogger.c` uses, including other ad providers, and update them so the build compiles. There is no behaviour to test. The check is that everything compiles and the "FacebookLoader" entries still show up with the same method and detail text.